The seek bar listener in the border popup is hard to read. Its callback parameters are named arg0, arg1 and arg2, and it keeps a stray `value` field that only copies the progress. A reader has to work out what each argument means. The listener should use descriptive names and drop the needless state, and the padding, margin and radius updates must behave exactly as they do now.

Right now the anonymous OnSeekBarChangeListener in listenerInit keeps an instance field `value`. onProgressChanged assigns arg1 to it and then immediately writes it into Variables.VALUE_BORDER_PADDING, VALUE_BORDER_MARGIN or VALUE_BORDER_RADIUS, depending on whether arg0 is seek_padding, seek_margin or seek_radius. It then calls the matching callback method. Nothing else reads `value`, so the field is only an indirection. The arg names hide the meaning of each argument. This matters most for arg2, because the comment explicitly says it is ignored, so programmatic progress changes also fire the callbacks.

I'll rename the parameters to seekBar, progress and fromUser, matching the framework's meaning. I'll write `progress` straight into the globals and delete the field. The comment will say fromUser instead of arg2. I'm keeping the behaviour: fromUser stays ignored, the global is still written before the callback fires, and callback is still assumed non-null. The empty start and stop handlers only get renamed parameters. Related listeners elsewhere are getting similar naming cleanups, which is probably worth checking for consistency. A test should confirm that both user and programmatic changes on each bar update the right global before the matching callback runs.